After a user buys a product on the payment screen, the app never confirms it. For a lifetime product the loading dialog can stay up forever, and no success message appears for any purchase. The screen should dismiss the loading dialog and show the subscription success dialog, so buyers know it worked.

In the activity, restorePurchaseResult drives only the loading dialog. Loading shows it, and Loaded just dismisses it, because the comment says outcome dialogs come from restoreResultFlow. That flow covers restore, but this same flow also carries the receipt verification for a freshly bought product, so a successful buy ends silently. The lifetime path has a second problem. In the remote data source, verifyLifetimeProduct calls its callback only to emitLoading, so that flow probably never reaches Loaded and the dialog stays up. I will make that callback emitDone and rename onStart to onDone. Then, on Loaded, the activity will call subscriptionSuccessDialog.showSafely() after dismissing the loading dialog, and I will reword the comment.

I am keeping restore's outcome dialogs in restoreResultFlow rather than moving them. That way a restore that finds nothing still gets its own message and not the success dialog. The Failed branch stays as it is. A Robolectric test should cover several cases. An unpaid tap leaves the user a non-member, with no receipts on the server. A restore with nothing bought shows the "nothing found" outcome. A bought product goes through loading and ends on the success dialog. The test kit needs a Play Store billing service to bind to for this.